The test helper that builds the echo resource adapter archive recompiles the adapter sources with the system Java compiler every time a .rar is requested. Connector tests that need several archives, or that run in one JVM across many test classes, pay for a full compile and jar build on each call. That makes the tests slow and needlessly touches the file system. The adapter classes never change during a run, so each .rar should reuse the same compiled echo.jar. The archives produced must stay the same as now: META-INF/ra.xml plus echo.jar, with the adapter classes only inside the archive.

Right now `EchoAdapter.rar(dir, name)` does everything in one pass. It writes the four sources (the EchoManagedConnectionFactory, EchoManagedConnection, EchoConnectionFactory and EchoConnection entries in SOURCES) under dir/echo-src/echo and runs `ToolProvider.getSystemJavaCompiler()` into dir/echo-classes. It then zips the class files into dir/echo.jar, and finally zips ra.xml and that jar into the requested .rar. Starting javac is by far the most expensive step, and it repeats on every call even though its output is always the same.

I plan to split the method. `rar` only assembles the outer archive. A separate private method returns the echo.jar bytes and caches them in a static field after the first build. I keep the jar in memory as a byte array, built with a ByteArrayOutputStream, and no longer write it to dir/echo.jar. The outer zip already needs the bytes, and a cached File path could point into a directory that a later test has deleted, such as a temp dir from an earlier test. The cached bytes outlive any particular dir. The sources and classes still go into the dir of the first call, because javac needs real files. Later calls never look at them again, so removing that dir afterwards is harmless.

I make the jar method `synchronized` so that tests running in parallel do not both compile into the same location or race on the static field. I considered a double-checked lazy holder, but it needs a dir argument, which does not fit a static holder class, and a synchronized method is clearly good enough for test code. One edge case is a failed compile: it throws before the field is set, so the next call tries again rather than caching a bad result. The rar entry names and their order do not change, so callers need no changes.

A test should build two .rar files, possibly in different directories, and check three things. Both should contain META-INF/ra.xml and echo.jar. The echo.jar entries should be byte-identical. The second call should still work after the first call's directory is deleted. Deploying either archive should still load the echo classes from the archive alone.